The order and quote Specialization classes spell out fully qualified names inline for the FTP client and the debug logger (com.enterprisedt.net.ftp.FTPClient, istad.util.Debug). The wanted outcome is shorter simple-name references in both classes, with no change to FTP or logging behaviour.

In the order Specialization, the finally block around the upload and the send method both quit the FTP session and log any failure through istad.util.Debug.log. The send signature also takes a com.enterprisedt.net.ftp.FTPClient written out in full. The quote Specialization does the same with its local FTP variable from wg.getFTP() and its own quit-and-log block. None of this is wrong; the long inline names are just clutter. I'll refer to FTPClient and Debug by simple name, and each file needs imports for com.enterprisedt.net.ftp.FTPClient and istad.util.Debug, which I still have to check or add.

The risk is a name clash. Both classes extend a parent Specialization in another package, so I need to confirm that no inherited member or same-package class named Debug or FTPClient would shadow the imports. If one exists, keeping that name fully qualified is the fallback. Nothing should change at runtime: upload, quit, attachment saving and setTransmitted("Y") stay as they are. The test is simply that both classes still compile. A subclass that overrides send must keep a matching parameter type, and it will as long as the import resolves to the same class.